The file uploader class in the Android chat client has built up clutter that makes it harder to read and maintain. It wraps values in throwaway Object arrays and casts them back out, compares enums through their ordinals, imports the content-type enum two ways, keeps a branch that declares a variable it never uses, and has misspelled or oddly capitalised local names. I want this code tidied so it says what it means directly, with no change to behaviour. Uploads, thumbnails, database updates and progress reporting should all keep working exactly as they do now.

The constructor of AsyncFileUploader takes fullFilePath, then puts it into an Object array, pulls it back out as imageDir, and casts it to String more than once. That indirection does nothing, and it looks like leftover AsyncTask-style parameter passing. I can use fullFilePath directly for the File, for Utils.decodeSampledBitmapFromResource with the 640 by 480 bounds, and for the FileOutputStream that rewrites the recompressed JPEG in place. The path value is the same, so the result is the same.

The onSuccess callback does the same thing. It packs response and the thumbnail bytes into an array and unpacks them into serverResp and thumbnailBytes. thumbnailBytes is never read again in the lines I'm working on, so I'll drop it along with the array and read status and data straight from response. The JSONException handling around those calls stays. The thumbnail array is already captured because it is final, so nothing else needs it passed in.

The enum comparisons in getThumbnailBytes go through ordinal() on both sides. Comparing MessageContentType constants with == is the idiomatic form and behaves the same, because messageContentType is a single enum value. The one case to think about is null. The ordinal form throws a NullPointerException when messageContentType is null, and == does not. In getThumbnailBytes that throw happens inside the try, which catches Exception, logs, and returns null. With == a null type simply matches neither branch, thumbVideo stays null, and the method returns an empty array. So the result for a null type goes from null to an empty array. I'll note that and still choose ==, though someone should check whether messageContentType can actually be null here. In the upload block I'll also change MessageContentTypeProvider.MessageContentType.VIDEO to the MessageContentType that is already imported directly, so the outer MessageContentTypeProvider import can go.

There is dead code to remove. The else branch in the extension logic only declares name and never uses it, so I'll delete it. The VIDEO branch builds ttName, which also looks unused in the code here, but removing it would change more than I want for a naming-only cleanup. I'll leave it and look at it separately, probably alongside how RequestParams gets filled.

For naming, thumnailDataBlob becomes thumbnailDataBlob. It has to change at both its declaration and where it is put into "blob_message", and I need to confirm it has no other uses further down. Value in onProgress becomes percentage, and PreviewImageBytes becomes previewImageBytes, following normal Java lower-camel case for locals. The progress logic stays the same: it updates uploaded_percentage when the value is at most 100 and a multiple of 10.

A test should confirm that uploading an image still recompresses the file in place and stores a non-empty thumbnail blob. For a video, the thumbnail should come from ThumbnailUtils. A mocked successful JSON response should still set status to SUCCESS_UPLOADING and read file_view_url. Progress callbacks should still write uploaded_percentage only at multiples of 10. If practical, a test should also pin down what getThumbnailBytes returns when the content type matches neither branch.